Picking a background in the effect page loads the picture from different lists depending on its position. The first ten come from an offline list and the rest from a URL list. Both should come from the one list of background image models so the right picture appears.

In the background picker's click handling, a position of 9 or less loads offlinebgList.get(position).getOfflineImage() into the background view. A higher position shows the loader and loads backgroundUrl.get(position).getImageUrl() with a RequestListener. Two different sources are indexed by the same position. If those lists drift out of step with what the grid shows, or one is shorter, the wrong image appears or an index error is probably thrown. I am pointing both branches at bgdownloadImgmodels, so the image comes from the same model list the user picked from. I am keeping the split by position and the loader and listener for later items. DownloadImageTask saves server images to external storage for offline use, keyed by the URL's file name. So whether Glide can show a saved copy when there is no network is decided by the URL handed to it, which still needs a look.

I still need to confirm that bgdownloadImgmodels is filled, in adapter order, before a click can land. I also need to check whether offlinebgList and backgroundUrl are still used elsewhere. A test should pin down that a low and a high position both load the URL of the model at that index.